File type codes have been renumbered so that 1 means video, 2 app, 3 picture and 4 music, with 0 now meaning a generic file. The icon lookup still uses the old 0–3 order, so lists show the wrong icons. Each type should get its correct icon again.

Right now getIconResForType maps 0 to app, 1 to picture, 2 to music and 3 to video. Anything else falls back to R.drawable.file. Since the type numbering moved, every known type lands on the wrong drawable. Type 0, which should now be a plain file, is shown as an app, and music at 4 drops through to the generic icon. I'm keeping the switch with the file default, because that already handles unknown values. I only shift the cases: 1 goes to video, 2 to app, 3 to picture and 4 to music, with 0 left to the default. I'm also updating the Javadoc so it matches.

Other callers or stored values that still assume the old numbering probably need a look. That includes any constants or database rows that encode type. A unit test should check each of 0 through 4, plus one out-of-range value such as -1 or 5. Both 0 and the out-of-range value should give R.drawable.file.